Starting a log message is done three ways today. text.StringHelper has startLog, util.StringHelper has beginMessage plus a startMessage alias, and some callers use a Texts class. Because of this, calls in EventParticipationLogic, the main activity and the menu fragment all look different. There should be one helper with one name, in the text package. util.StringHelper should deal only with canteen locations.

EventParticipationLogic starts its log lines in three places: the constructor, setEventColor and onStatusClicked. Each one calls text.StringHelper.startLog, which sets the logger's tag and returns a StringBuilder seeded with the text. util.StringHelper holds the same logic as beginMessage and also has a startMessage wrapper that just forwards to it. The main activity uses Texts.startMessage for the same thing. I keep a single method in text.StringHelper and call it startMessage, because that name is already what the main activity uses. Renaming there is less churn than keeping startLog and fixing every startMessage caller. Its behaviour stays the same: set the tag, return new StringBuilder(text).

In this file, the only change is the method name at those three call sites, and the log text stays as it is. Elsewhere, util.StringHelper loses beginMessage, startMessage and its Logger import, so it only deals with locations. The unused append helper in text.StringHelper goes too. MenuFragment still imports util.StringHelper for locationLabel, so its log call has to use the fully qualified text.StringHelper.startMessage. Files that import util.StringHelper only for logging switch that import to text.StringHelper. The main activity drops Texts and uses String.valueOf for the int drawer items. Any other users of startLog, beginMessage or Texts still need a check. A test should confirm that startMessage sets the given tag and returns a builder that starts with the text.